The feed post adapter sets up and uses its image loader through single-letter types and fields such as `d`, `c.b`, `builder.h` and `builder.j`, and calls like `imageLoader.a(...)`. Nobody can tell from reading it which options are being set for avatars and post images. The sibling feed, question and notification adapters have the same problem. I want this adapter to use the image loading library's real, named API for setup and display, with exactly the same behaviour for caching, placeholders, rounding, scaling and bitmap format. That way the code is readable and can be maintained against the library's documentation.

Right now the constructor gets the loader singleton with `d.b()` and builds three option sets with `new c.b()`. On each builder it sets the fields `h`, `i` and `m` to true and assigns a drawable to field `a`. For avatars and the second set it puts `g.q.a.b.k.d.EXACTLY_STRETCHED` in `j`. It passes a `b(radius)` object and `Bitmap.Config.RGB_565` through overloads of `a(...)`, then calls `a()` with no arguments to build. Later, `imageLoader.a(url, view, options)` shows the author avatar and the first poll image. The meaning of these names is unclear. The only way to understand the configuration is to work it out from the surrounding comments and from which arguments go where.

The behaviour is fine; the problem is readability. My plan is to switch to the library's public names: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `build()`, `RoundedBitmapDisplayer`, `ImageScaleType.EXACTLY_STRETCHED`, and `displayImage(...)`. The field writes map onto builder methods. `h` becomes `cacheInMemory(true)` and `i` becomes `cacheOnDisk(true)`. Field `a` becomes `showImageOnLoading(drawable)`, `j` becomes `imageScaleType(...)` and `m` becomes `considerExifParams(true)`. The config overload becomes `bitmapConfig(...)` and the `b` overload becomes `displayer(...)`. Before I rely on this mapping, I need to check each pairing against the library's builder. The only evidence I have is the order and the argument types, so some pairings are probably right but not certain. The one that worries me most is `h` and `i` versus memory and disk caching. Both are set to true in every builder, so swapping them would make no difference here.

I could have kept direct field access and only renamed the types. But the public builder is meant to be used through its setter methods, and those are what the documentation describes. The three other adapters (feed list, question list, notifications) are moving to the same calls. Using the same form in every file keeps the option sets easy to compare.

I want to keep every behaviour exactly as it is. The avatar radius stays `avatarSize / 2`. The second builder keeps the `padding_2` radius and the `rounded_background` placeholder. Its result is still thrown away, as its comment says; removing that builder is a separate cleanup that I won't mix into a renaming. Post image options still have no scale type and no displayer, which matches the comment that they differ from avatars. RGB_565 stays on all three. The `getLarge()` URLs passed at both display sites stay unchanged.

`ImageLoader.getInstance()` returns a singleton that has to be initialized with a configuration before `displayImage` does anything. That probably happens in the application class, but it still needs a look so that the switch doesn't reveal an uninitialized loader. I also have to update the imports, including `ImageScaleType`. Every other file that still uses the old single-letter types needs the same treatment, or the build will end up mixing the two sets of names.

A test should check the built option sets. Avatar options should have memory and disk caching on and `ic_default_profile` as the loading image. They should use an exactly-stretched scale type, take EXIF into account, use RGB_565, and use a rounded displayer with radius half the avatar size. Image options should have the same caching, EXIF and bitmap settings with `rounded_background`, and no custom displayer or scale type. A view-binding test with a mocked `ImageLoader` should check that `displayImage` receives the author's large avatar URL with `avatarOptions`. For a poll with images, it should receive the first image's large URL with `imageOptions`.